In the member list, tapping a row to open a profile or to delete a member changes which row a pending follow/unfollow reply updates. The reply can then flip the wrong row's follow state. Also, after opening another member's profile, tapping your own row passes the previous member's id instead of the original room id. Each tap should only affect what was actually tapped.

Right now the child-click listener in `mPersonAttentionAdapter` writes the tapped row into the `bean` field and `currentPosition` on every child click, not just follow taps. `focusUserDataMld` flips whichever row those fields point to. So if I tap follow on one row and then tap another row's body or delete before the response arrives, the wrong row gets updated. The profile branch has a second problem: it mutates the shared `mIntent`. The else branch calls `putExtra("userId", ...)` with the member's id, and that extra stays on `mIntent`. A later tap on my own row then sends `PersonActivity` that stale member id instead of the room id from the launching intent. It also leaves the class changed.

I'll read the tapped row into a local `bean`. Only the follow branch will copy it to `this.bean` and `currentPosition`. The profile and delete branches then use the local value without touching shared state. For navigation I'll build a fresh `Intent` copied from `mIntent` on each tap, so the launching extras still travel along but are never overwritten. Two rapid follow taps still resolve to the last one tapped. I'm not changing that here.

Tests should check two things. First, follow row A, then tap row B's body or delete before the response, and row A is the one that flips. Second, open another member's profile, come back, tap my own row, and `PersonActivity` receives the original "userId".